Tapping a ranked user who is live in the assets ranking list opens the player through a launch path that differs from the one other screens use to watch a video. The tap should go through the app's common watch-video entry point, so opening a live stream behaves consistently everywhere.

Right now the item click handler in TabAssetsRankFragment checks that the ranked user has a live entry with a non-empty vid and a perm of 0 or 7. If so, it calls PlayerUtils.startPlayer with the activity, vid and perm. Otherwise it opens the user center, but only when isIncome is set. The problem is probably that PlayerUtils.startPlayer is being retired or no longer matches how the rest of the app starts playback. ShareUtils.watchVideo takes the same activity, vid and perm arguments, so I can switch the call and the PlayerUtils import without changing the surrounding condition.

I'm leaving the perm filter and the isIncome fallback alone so that only the launch path changes. I still need to check that ShareUtils.watchVideo treats perm 0 and 7 the way startPlayer did, and whether other callers of PlayerUtils need the same change. A test should confirm that tapping a live user with perm 0 or 7 goes through watchVideo with the right vid and perm. It should also confirm that a user who isn't live, or has another perm, still opens the user center on the income ranking and does nothing otherwise.